Several click handlers and fragments send a result to their target fragment as a bare literal -1, with a comment noting that it means Activity.RESULT_OK. Other spots use raw numbers for view visibility and similar platform values. These should read as the platform constants so intent is clear without comments.

In the delete-account dialog branch of ViewClickHandler, once the user confirms, the handler gets the target fragment and calls onActivityResult with the target request code, a literal -1 and null data. Only after that is the dialog fetched and dismissed. The comment above the call exists partly to explain that -1 means RESULT_OK. I want to pass Activity.RESULT_OK by name, which needs the android.app.Activity import. I'll trim the comment to the parts that still carry information: the target hears first, before dismissal, and it gets null data.

The value stays -1, so behaviour does not change. The null-target guard and the dismissal order stay as they are. The same literal shows up in the other dialog and fragment result paths, so those should switch to the constant too, each with the import where it is missing. Magic numbers for visibility, soft input mode and SDK level get the same treatment. A test, if any, only needs to check that the target still receives the request code, RESULT_OK and null.